The pay-all bills screen has no way to load every provider the customer has linked accounts to, along with each provider's services, accounts and balances. Customers should see all their bills grouped by provider and be able to pay the dues of several providers together.

ServiceProvider currently carries only identity fields: id, code, enName and arName. That is enough for the subscribed-entities call, which returns a map of providers. The pay-all list, though, probably comes back as a list of providers, and each one nests its services with the customer's accounts. If the model has nowhere to put that nested data, Gson drops it, and the pay-all screen has nothing to group by provider. So I'm adding a List<ServiceBills> services field with a getter. I'm reusing the existing ServiceBills payment model rather than creating a new wrapper type, so the section view models can hand those objects straight to their payment-bills logic.

ServiceProvider is also Parcelable, and it is put into bundles such as CURRENT_SP. I still need to check whether the parcel read and write methods should carry the new list, or whether it is fine for it to be dropped when parcelled. The field can be null when a response omits it, so callers must not assume it is a non-empty list. Alongside this, the payment client needs a new endpoint that returns List<ServiceProvider>, and PayAllBillsViewModel needs to consume it. A Robolectric test against the stub server should check that the providers' services and accounts deserialise into this field and appear grouped by provider.